The first parameter that DownloadHelper's request methods take, and that every HttpCallback and DownloadCallback method hands back, is called `cbo`. Nobody reading the helper or writing a callback can tell what that means. It is really just whatever object the caller passed in, usually the activity, echoed back on the main thread. I want it to have a plain, self-explanatory name everywhere it appears: the public helper methods, the callback base classes and their documentation, and the existing overrides in the activities. The point is that new callers understand the contract without digging through the implementation. Behaviour must not change.

Today DownloadHelper's public entry points (post, get, upload, download) each take an `Object cbo` as their first argument. The helper never looks inside it. It only captures it in the anonymous Runnables and passes it along through request, answer and failDownload. In the end it hands it back to `callback.onSuccess`, `onFailure`, `onFinish`, `onFinished` or `onFailed` on the main handler. In practice callers pass `baseActivity`. The value is an opaque tag that gets echoed back, but the name gives no hint of that, and the HttpCallback javadoc has to explain it in prose.

So the problem is purely one of naming. I'll rename the parameter to `tag` throughout, since that is the usual word for an opaque caller-supplied object that comes back in a callback. I considered two alternatives. One is removing the parameter, because closures can capture the activity anyway. The other is giving it a type such as Activity. Both would change public signatures and every call site, and `upload` in particular might be used with something other than an activity. A rename keeps the arity and types identical, so call sites like `DownloadHelper.post(baseActivity, ...)` compile unchanged.

Inside the helper, every place the value flows has to move together. That covers the four public methods, the private `request`, `answer` and `failDownload`, and the uses inside the Runnables: the success and failure paths of `upload`, the non-200 branch and exception branch of `download`, and the `onFinished(tag, 100)` post. These are all `final` captures, so renaming the parameter and its references keeps the closures valid. The ordering in `answer` stays the same: onSuccess or onFailure, then onFinish.

Parameter names in Java are not part of the signature. Overrides in subclasses would still compile with `cbo`. Still, the base classes should match so the contract reads consistently. That means renaming in HttpCallback's onSuccess, onFailure and onFinish, updating the class comment that describes what the value is, and renaming in DownloadCallback's onFinished and onFailed. The overrides in ActStartPage (upsert, version check, apk download) and ActFeedBack use the name in their `super.` calls, so I'll rename those bodies too. Any other subclasses or callers elsewhere in the project probably still use `cbo` and need a look. They will keep compiling, but they should be brought in line.

Edge cases are minimal because no logic moves. I need to make sure no local variable or field called `tag` already exists inside these methods or Runnables, where it would be shadowed or would collide. I also need to check that the rename doesn't catch unrelated identifiers containing "cbo". The `target.delete()` cleanup, the response code check, and the `getParentFile().mkdirs()` call are untouched.

For tests, the behaviour worth pinning down is that the same object passed in comes back by identity. For `get`/`post`, onSuccess receives the caller's object and then onFinish receives it. On an exception, onFailure receives it and then onFinish does. For `download`, onFinished gets it with progress 100 on success, and onFailed gets it with the HTTP code on a non-OK response, or with -1 on an exception. Such a test would have passed before as well, which is exactly the point: it guards that the rename preserved behaviour.